The tools tab fragment still writes its diagnostics through the old logging helper and implements the old ad callback interface for its ad-loading listener. The rest of the app has moved to the shared logging utility and the renamed ad-load callback interface, so this fragment is out of step and blocks retiring the old types. The fragment should log through the shared utility, keeping every tag and message exactly as it is now. Its nested ad listener should implement the current ad-load interface, so ad loading on the tools tab keeps working unchanged.

Today ToolsFragment sends all of its logging through PLog: the overflow event handler, downloadAvatar, onTabInvisible, the vip splash URL logging, handleActivityCompleteEvent, the user-info-null warning, handleNewGroupFeedEvent, the thread stack dump, the red-dot refresh and the title bar setup. Its nested static class AdLoadListener implements com.qq.qcloud.ad.AdListener, which it pulls in through an import. Other code now writes through LogUtils; the new trace helper and the king card helper both call it. So this fragment is one of the places still tied to the old logger and the old ad interface.

The logging part is a mechanical swap. I keep each tag ("hehe", "ToolsFragment", "fytitle", "handleActivityCompleteEvent") and each message string unchanged, and keep the level: i stays i, d stays d, w stays w. The PLog import goes and LogUtils comes in from com.qq.qcloud.utils. The call sites I know of elsewhere use logWarn, logInfo and logException, so I still need to check that LogUtils also has the short i, d and w forms taking a tag and a message. If it only has the long names, I would map each level onto the matching long name instead of adding new wrappers.

The ad listener needs care because of a name clash. The interface it should implement is called AdLoadListener, the same simple name as the nested class. Inside ToolsFragment the member class shadows any imported type with that name. An import plus "implements AdLoadListener" would therefore point the class at itself and fail to compile as a cyclic inheritance. Renaming the nested class would work, but callers elsewhere probably construct ToolsFragment.AdLoadListener and set its fragment field, so renaming spreads the change. Writing the fully qualified com.qq.qcloud.ad.AdLoadListener in the implements clause keeps the nested class's name and everything that uses it. I drop the AdListener import and add no replacement import.

I still need to open the new interface and compare its methods with what the nested class implements. If a callback was renamed or its parameters changed, the existing methods would no longer override anything and would simply never be called. Adding @Override to those methods, if it is missing, makes the compiler catch that. I should also confirm that the AdService entry point the fragment uses for AdPos loading accepts the new interface type. The AdPos and AdService imports stay as they are.

Beyond this file, any other code that still uses PLog or AdListener has to move too before either can be removed. Those need a project-wide search rather than assumptions. The other files in this batch, such as the thumbnail path and file icon helpers, touch different APIs and do not affect this fragment's edits.

For verification, the main check is that the module compiles with no remaining reference to PLog or AdListener in this file. A test or manual check should confirm that the log output for, say, downloadAvatar and the red-dot refresh keeps the same tag, level and text. An ad-load test on the tools tab should show that the nested listener still receives its callbacks and reaches its fragment. That catches the case where the methods match by name but no longer override the interface.